When a teacher's classes have no homework, the homework list should show its friendly empty prompt ("暂无作业") rather than an error state. Nothing currently guards that case, so a regression could go unnoticed. It needs a test that pins down this behaviour.

The homework list tests exercise removal, which ends with an empty adapter, but none check what the screen shows when the backend returns no homework at all for the logged-in teacher. The fixture teacher 赵老师 (13800000003) teaches only class 102, which probably has no homework, so that account fits. I want the user-visible outcome checked, not just an adapter count: the prompt container fl_prompt becomes VISIBLE and tv_prompt reads exactly "暂无作业". An empty response and a failed load probably share the same prompt view, so asserting the text is what tells them apart.

Loading is asynchronous, so I wait on TestSession.idleUntil for the prompt to become visible rather than asserting straight after setup. The companion test for refusing homework without a class relies on the seeded homework data as well, so the fixtures need to stay consistent between the two.